The manual chrono result shows as minutes : seconds : hundredths, but the value is read in the device's time zone. On a phone set to a zone with a fractional offset, the same duration displays wrongly. The displayed duration must not depend on the device's zone.

In ChronoManuelInfo, the loop over getValues(res, r) reuses one Calendar, calendar2, and calls setTimeInMillis on it for each stored value. That Calendar comes from Calendar.getInstance(), so it uses the default zone. The stored value is a duration, not a point in time. Reading its fields through a zone that is offset from UTC probably shifts the fields the display uses. A zone offset by a whole number of hours would only touch the hour field, which the display likely ignores. A half-hour offset changes the minutes. The existing test hid this by forcing the default zone to UTC.

The fix is to build calendar2 in UTC. Then the epoch-based millis map straight onto minutes, seconds and hundredths whatever the device's zone is. I keep the Calendar approach and do not rewrite the formatting with plain arithmetic, which keeps the change small. The test setup should switch the default zone to Asia/Kolkata, which is five and a half hours off UTC, and check that the displayed duration stays the same.